When pages inherit their MediaBox or CropBox from a parent Pages node, saving the document writes a wrong rectangle onto the page: width and height land where the upper-right corner belongs. Any box whose origin is not at zero comes out shifted or shrunk. An inherited page rotation is also lost on save, so rotated pages turn upright. Saved pages should keep exactly the geometry and orientation they had in the source file, because users see cropped and misrotated output otherwise.

When a page has no MediaBox of its own, the page-building code in PDFPage copies the inherited box from the defaults into a new WritableArray. It writes getX, getY, getWidth and getHeight. The CropBox fallback does the same, whether it comes from defaults.cropBox or from the page's mediaBox. A PDF rectangle is [llx lly urx ury], so the last two entries must be the far corner. Using getMaxX and getMaxY gives that corner directly and matches what the reader expects. This bug only shows when the origin is non-zero; a box at 0,0 looks correct either way, which is probably why it went unnoticed. The int casts stay as they are.

Rotation is a separate problem of the same kind. The Pages tree is rebuilt on save, so anything a page inherits only through its old parent disappears. I copy the inherited value onto the page dictionary under "Rotate", but only if the page has no Rotate of its own, so an explicit per-page value still wins. I also skip it when the inherited value is 0, the default, to avoid adding noise to every page. The inherited rotation seems to be carried in defaults.pageIndex. That name is unclear to me, and I want to confirm where PDFDocument fills that field before relying on it.

Tests should cover three cases. First, a page inheriting a MediaBox with a non-zero origin, such as [10 20 610 812], checking that it round-trips unchanged, and the same for the CropBox fallback. Second, a parent with Rotate 90 and a child without one, which should come out with Rotate 90. Third, a child with its own Rotate 0 under a rotated parent, which must keep 0.